The drafts screen does not build. It references resource, list and theme packages that do not match where those live. It also hands its discussion data to the holder in a form Kotlin rejects, while the drafts classes still expect the older `ThreadOrigin` type. I want the drafts screen compiling and opening again with the discussion it was started for.

`DraftsActivity` imports `discussions.R`, `list.attachToActivity` and `theme.DiscussionTheme`. The app's `R` is `com.midelin.app.R`, the list helper sits next to `app.list.CategoryListAdapter`, and the theme belongs under `discussion.theme`, so I point the imports there. `loadDrafts` calls `draftsLoader.setDiscussionData(...)`. `draftsLoader` is probably the `DiscussionDataHolder`, which declares `discussionData` as a `lateinit var`. From Kotlin that calls for plain property assignment rather than a Java-style setter call, so I assign the property directly.

The holder, `DraftListView`, `DraftListPresenter` and the Koin factory all move from `ThreadOrigin` to `DiscussionData`. That way the value the activity stores has the type the presenter takes. The view interface and presenter class also stop being `internal`, so the public activity can implement and use them. The holder's comment says reading it unset throws, so `loadDrafts` must run before the scoped presenter is resolved, and I still need to check that ordering. A test should launch the activity and confirm the presenter receives the same `DiscussionData` that was passed in.